Several activities that talk to the server each hold a public static HTTP client named `client2`. There is no first client anywhere, so the suffix suggests a second or alternate connection that does not exist. This misleads anyone reading or extending these screens. I want the field to have a plain, suffix-free name, used the same way in every activity and in subclasses that inherit it, such as the create-accessory screen. Nothing should change in how requests are sent.

Today `EditAccessory` declares `public static AsyncHttpClient client2`. In `onCreate` it adds a form-urlencoded Content-Type header to it, then passes it to `Requests.getInstance()` in `getAllSports` (through `getAllSpors`) and in the edit call. `AccessoryBuyDetails`, `BargainsActivity` and `ShoppingCartActivity` follow the same pattern, each with its own static `client2`. The "2" carries no meaning. There is only one client per class, so the name just invites confusion about a missing first client.

I rename the field to `client` wherever it is declared and used. A wrapper or getter would only add indirection for no gain, since the field is already passed straight into every `Requests` method. `CreateNewAccessory` extends `EditAccessory` and passes the inherited `client2` to `createNewAccessory`, so it has to change in the same step or it stops compiling. Each activity keeps its own separate static instance, so renaming them all to `client` causes no clash. Any code that reaches one by its class name, such as `EditAccessory.client2`, probably exists elsewhere in the project and still needs a search, along with adapters that may use the shopping-cart or bargains clients.

This rename changes no behaviour. The header is still added in `onCreate` to the same shared object, as the existing comment describes, so that accumulation is untouched and is a separate issue. The main check is that the project builds with no remaining `client2` references. Beyond that, a quick run through editing an accessory, loading sports, adding to the bag, and accepting or declining a bargain should confirm the requests still go out and succeed as before.